Adapters and dialogs across the app cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. On current SDKs that method is generic, so the casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In `Word600Adapter.WordHolder` the constructor looks up `txtName`, `txtSpell`, `txtCategory`, `txtMean` and `cbLearn` and casts each result to `TextView` or `CheckBox`. Because `findViewById` is declared generically on recent API levels, the target field's type already fixes the return type, so the cast does nothing. The same pattern appears in `FavouriteAdapter`, `GroupAdapter`, `CategoryAdapter`, `SearchAdapter`, `ImageAdapter` and `GroupDialog`. I am cleaning those in the same sweep so the codebase stays consistent.

I considered switching to view binding, but that is a much larger change, and dropping the casts is enough to clear the warnings. Type checking still happens: a wrong widget type fails at runtime with a ClassCastException at the assignment instead of at the cast. This depends on the compile SDK being recent enough to expose the generic signature, which I still need to confirm in the build config. A compile plus a smoke run of each list and dialog should be enough, since behaviour is unchanged.